Looking up localized strings by resource name is inconsistent across the codebase. It is imported from several packages, sometimes written as a Context extension and sometimes as a plain function taking the context. Every caller should use one shared, consistently named lookup, so the helpers don't drift apart.

In this file, Reservation builds a resource name from the distribution method and resolves it through the getStringByName extension imported from app.context.util. The name is "reservation_button_" plus the enum name lowercased with Locale.ROOT, so "LOTTERY" becomes reservation_button_lottery regardless of device locale. Other callers reach the same idea in other ways. Some import it from util, some from helpers, and MyProfileFragment calls it as getStringByName(context, "my_profile_title"). I'm settling on a single extension, stringByName, in app.context.util, and pointing every caller at it.

Here that means only the import and the call site change. The resource-name construction and the Locale.ROOT lowercasing must stay exactly as they are. Some callers handle a null result with the elvis operator, so the new helper probably keeps a nullable String return. Still, Reservation, HomeMenuItem and others return non-null String, so I need to confirm how those compile against it. A test should pin down that LOTTERY resolves reservation_button_lottery even under a Turkish default locale.